The in-app banner view compares window visibility against the bare number 0 and hides its heading, body, media and button views by passing the bare number 8. Readers have to know the platform's visibility values to follow the logic, and a comment even explains that 0 means visible. Replace these magic numbers with the named platform visibility values so the code explains itself, with no change in behaviour.

In `onWindowVisibilityChanged`, the banner builds its content only once. It does so only when `dismissLayout` is still null, the visibility argument equals 0, and `dismissed` is false. Later, when the layout is filled in, each optional piece is hidden with `setVisibility(8)` if its data is missing. That covers the heading `TextView`, the body `TextView`, the `MediaView`, and the `InAppButtonLayout` when the buttons list is null or empty. The numbers are the platform values for visible and gone, so I can swap in `View.VISIBLE` and `View.GONE` and the compiled behaviour stays the same. `View` is already used as a type in this method, so it is probably imported and no new import is needed. The comment's "(0)" note becomes redundant, so I drop it and keep the rest of the comment, which states when content is built.

I'm not touching other literals nearby. The resource ids passed to `findViewById` and the `1` argument to `applyTextInfo` have meanings I can't confirm from here, and renaming them would be guesswork. I'm also leaving the `b` class name as it is. This is purely a readability change, so no new test is strictly required. If tests exist, they should still show that the banner inflates only on the first visible window change before dismissal, and that missing heading, body, media or buttons end up gone.